The data endpoint misbehaves in several quiet ways. When a request supplies its own database URL, the connection should go through the Uds driver only. Today another registered JDBC driver can pick up the URL and serve the query, when the request should fail with the "Uds connection is null" error. Failures while reading column values or copying binary columns are swallowed, so clients can get partial rows with no error. Each compressed response also leaves its native compressor memory held until finalization. Connections, errors and resources should behave predictably.

When a request carries a URL, the connection code loads `com.quadebex.common.jdbc.driver.UBIDriver` with `Class.forName` and then asks `DriverManager.getConnection(url)`. DriverManager tries every registered driver, so an H2 URL is simply opened by H2 and the query runs against whatever it points at. It also never returns null: it throws when no driver fits. That makes the existing `conn == null` branch, with its own error message, dead code. I plan to create the UBIDriver instance myself and call `connect(url, new Properties())`. By the JDBC contract that returns null for a URL the driver does not accept, which is exactly what the null branch expects. A test posting an H2 `dburl` with type sql should now start with "ER0311#Uds connection is null".

The response is compressed through a `DeflaterOutputStream` built with an explicit `Deflater`. When you pass your own Deflater, closing the stream does not call `end()` on it, so the zlib memory stays held until GC finalizes it. I'll keep a reference and call `deflater.end()` in the cleanup before the servlet stream is closed. It has to be null-guarded, because the constructor may not have run.

Two error paths swallow exceptions. One is a `catch(Exception e)` inside the column-reading switch, which I'll make set `sqlExp = true` so the existing SQL-error handling probably takes over instead of emitting a bad value. The other is in `writeStream`, which writes a marker and length and then ignores IO failures while copying the blob. That can leave the row buffer inconsistent. I'll narrow that catch to `IOException`, rethrow it, and declare `throws IOException`. Every caller of `writeStream` still needs a check that it propagates or handles the exception. Tests should cover the direct-URL null case and, ideally, a blob read failure turning into an error reply.